When a slot-table round ends and the results are shown, the screen tries to read a sixth seat, but the table has only five, so it crashes instead of showing each player's score. It should show the score of every occupied seat. The player should also be able to end their own turn early and clear a finished round.

When the round's results are shown, the code sets the continue button as the left key, then walks the seats with a loop fixed at six. The comment says it assumes players holds at least six entries. TableScreen fills players with five seats, indexed by seat number, so elementAt(5) throws. I will bound the loop by TableScreen.players.size() instead. That ties it to the real seat count rather than to another hard-coded number. Empty seats (id -1) are still skipped. I still need to check that scores is as long as players, because it is indexed the same way.

I also want two small private helpers. finishStep sets finished, moves turnPhase to 3 and calls submitRound, which is the same skip that the timer does in phase 2. nextStep calls clearRoundState, and refreshItems then probably restores the keys shown between rounds. The key handlers that call them still need wiring. A test should run a five-seat table with one empty seat through to the results and check that each occupied seat shows its score without an exception.